The language-choice screen still sits on the old list widget library. The rest of the app's menu screens are moving to the newer menu toolkit, and so is the message bundle API. This screen should move with them. It should keep showing its localized title, the three numbered language options, and the Back/OK soft keys exactly as it does now, so the app builds and behaves consistently.

Today MainMenuScreen extends the old ListScreen. In buildMenu it sets the title through setTitleText and reads every string with strings.get. It creates three LanguageOption entries numbered 1 to 3 and adds each with addItem, then sets Back and OK soft keys. The sibling screens (PlayerListScreen, DeviceListScreen, GameMenuScreen) are switching to MenuScreen from the gui.toolkit.menu package, and their strings are switching to getMessage, so this class would stop compiling once the old library goes. The fix is a mechanical migration. I swap the import and superclass, use setTitle, and use getMessage for LANGUAGE, BACK and OK.

The one judgement call is addItem versus addEntry. In the new toolkit, selectable menu entries go through addEntry, while addItem takes plain display items like TextItem headers. LanguageOption is a selectable option, so it belongs with addEntry. Keeping addItem would probably put it in the wrong path. The numbering of 1 to 3 must stay, since getCurrentBundle accepts that range for "Lang". I still need to check that LanguageOption fits the toolkit's entry type and that onBack and the other overrides still match MenuScreen's hooks. A quick check should confirm that three selectable entries appear, with the localized title and soft keys.